The post search result screen still calls its helpers through cryptic names: a_2.x and a_2.u0 to resolve the activity and launch the screen, d0_2.G0 to place the post list fragment, and an ozClick extension from an extension package for the close and search buttons. Nobody can tell what these calls do without digging. Other screens, such as the article list and publish screens, are moving to the readable utilcode classes and to the shared throttled-click helper in app.common. This screen should follow them, with no change in behaviour: closing, searching, showing the fragment and launching the screen all work as before.

Today initView wires ivClose to finish() and tvSearch to search() through ozClick(block = …). It then builds a PostFragment from gameId and keyWord and puts it into R.id.layoutContent with d0_2.G0(supportFragmentManager, it, R.id.layoutContent, false). The companion start function turns the context into an activity with a_2.x. If that yields null, the ?.let makes it do nothing. Otherwise it fills a Bundle, putting gameId under EMPTY_KEY (an empty string) and keyWord under KEYWORD_KEY, and launches with a_2.u0(bundle, it, PostSearchResultActivity::class.java). Nothing is broken. The trouble is that these names say nothing, and sibling screens such as MineArticleListActivity and PublishActivity already make the same calls through readable names.

I'll keep each call site's argument list exactly as it is and only swap the callee. a_2.x becomes ActivityUtils.getActivityByContext, a_2.u0 becomes ActivityUtils.startActivity, and d0_2.G0 becomes FragmentUtils.replace. Because the argument order doesn't change, the trailing false and the bundle-first form stay as they are, and the null-context path still starts nothing. I could add a local wrapper, but that would just bring back a second vocabulary that the other screens are dropping. For clicks, I'll replace ozClick with setThrottledClickListener from app.common. The named argument changes from block to listener. I still need to check that parameter name and that the helper throttles in a comparable way.

The imports change in step: ActivityUtils, FragmentUtils and app.common.setThrottledClickListener come in, and the old ones go. The EMPTY_KEY mapping for gameId stays as it is, since renaming it would change what the receiving side reads. A test should check that calling start with a non-activity context does nothing. With an activity context, the new screen should get both extras. The fragment should land in layoutContent. Rapid taps on close or search should fire only once per throttle window.